The Drive account helper holds its credential as a type with an unreadable name, b.a.b.a.b.c.a.b.a.a_2, and calls single-letter methods on it (a(), a(String), c()). Nobody can tell what these calls do, and the code does not line up with the documented Google API client that the rest of the sync code is moving to. The helper should use the client library's named OAuth2 account credential so the sync and delete paths share one readable credential type.

Today DriveAccount builds its credential from a static factory with a context and a scope list, where the only scope is drive.appdata. It lists the device's accounts through credential.a(), sets the chosen name through credential.a(String), and gets a picker intent through credential.c(). From how they are used, these calls probably match getAllAccounts, setSelectedAccountName and newChooseAccountIntent on GoogleAccountCredential, and the factory probably matches usingOAuth2. I will swap each one for its named form and change the field type and the getCredential return type to match. The existing order stays as it is: getAccountName() resolves first, so a stored account that is no longer on the device is passed on as empty. Keeping the factory and call order unchanged is better than reworking how accounts are resolved here, because only the types are at issue.

The callers have to change along with this. DriveSync and SyncProgressDialogFragment hand getCredential() to Drive.Builder and catch UserRecoverableAuthIOException and GooglePlayServicesAvailabilityIOException, so they need the same library types. A Robolectric shadow of GoogleAuthUtil lets tests reach the token step. Tests should check three things: a missing Play-services package surfaces as the availability error, a missing token surfaces as the user-recoverable auth error, and a stored account name that is absent from getAllAccounts is reset to empty.